Device8683Activity calls several methods whose names are unclear: setDeviceVer on the device info model, and dismissLoading and showToast on the UI delegate. The same kind of renaming is happening across the project. The activity should use the same readable method names as the rest of the project, so it stays consistent and keeps compiling against the shared classes.

The activity does three things today. It fills a DeviceInfoModel, setting the version through setDeviceVer. It dismisses the loading indicator through dismissLoading when a state is SUCCESS or ERROR. It shows the offline message through showToast with ToastDialog.Type.ERROR. Elsewhere the same rename is under way: SelectColorFragment now calls showToastDialog, the appointment fragments use subscribe, show and setDate, and the time pickers use setType and build. So the activity has to move to setDeviceVersion, dismissDialog and showToastDialog to match the shared DeviceInfoModel and UI delegate.

Behaviour should stay the same. The version is still set before LastBaseViewModel.Factory is built, and the comment there depends on that order. The offline dialog still ignores its isShow argument. I'll check that dismissDialog really closes the loading indicator shown by the delegate and doesn't close some other dialog. The main check is that the project compiles. A quick manual run should show the offline toast and the loading indicator clearing after a request succeeds or fails.